The Google Cast view model still uses the old `DebugLog.logd` call for its debug messages. Those messages cover the crash-report opt-in set and sync and the Google Cast enabled check. The project's logging calls are being brought in line, so this is out of step with the rest of the app. Move these messages to the current debug-level call. The tags, the message text and the crash-report and Cast behaviour must stay exactly as they are.

Today the view model writes three kinds of debug traces through `DebugLog.logd(TAG, …)`. `setCrashReportsStatus()` logs the requested ON/OFF value on the worker dispatcher before calling `setChromeCastOptInWithTimeout`. `syncCrashReportsStatus()` logs whether the opt-in came from `deviceInfoExtInfo` or from a remote fetch. `checkGoogleCastEnable()` logs whether a cached true short-circuited the check or a remote query ran. Logging is being reorganised across the project, and `logd` sits awkwardly next to the `DebugLog.info(TAG, …)` style used in places like the BLE OOBE view model. The plan is to switch these calls to `DebugLog.debug(TAG, …)`.

The HTTP helpers are moving to `DebugLog2` with lambda messages. I am not doing that here. That would change the call shape and the import, and it goes beyond what this class needs. The direct tag-and-string form is kept, so the interpolated messages are still built eagerly, as they are now.

Nothing else in the three methods changes. `withContext(AppDispatchers.workerDispatcher)` stays, the cache-or-remote fallback through `?: run` stays, and the `== true` check that treats a null cache result as false stays. Any other callers of `logd` across the project probably need the same switch, and that still needs a look.

There is no behaviour to test beyond the build compiling. At most, a check could confirm that the same tag and message text still reach the log at debug level for the cache and remote paths.